The generated provider factories, such as the one for SnsProfileBackfill, depend on opaque helpers named `unnamed.od3` and `unnamed.jc8`. Nobody can tell what contract these factories implement or what the null check does. They should use Dagger's own factory interface and null-check helper so the code is readable and consistent.

Today SnsProfileMiniComponent_Module_ProvidesBackfillFactory implements `od3<SnsProfileBackfill>`. Its static `providesBackfill` wraps the result of `SnsProfileMiniComponent.Module.providesBackfill(backfill)` in `jc8.e(...)`. From its position, `od3` plays the role of Dagger's Factory, and `jc8.e` looks like the non-null check applied to a provides-method result. The names are unclear, though, and they tie the class to an odd package. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These match what Dagger-generated code normally uses, and they keep the behaviour: throw if the module returns null. Swapping in a plain `Objects.requireNonNull` would drop Dagger's provides-specific error message, so I'm not doing that.

The same swap applies across the other factories: the theme factories, the payment-type factories and Module_ProvidesFactory. Other code probably still refers to `od3`/`jc8` and needs a look. A test should confirm that `get()` returns the backfill passed in and that a null result throws NullPointerException.